When I unfollow a brand from its detail page and go back to my followed-brands list, that brand is still listed until the list is reloaded by hand. Unfollowing from the detail page should remove the brand from the followed-brands list right away, so the list always matches what the user just did. The follow/unfollow result handling should also run on the UI thread, since it updates views and shows toasts.

Right now the follow call's onResponse in BrandDetialActivity handles everything inline. On success it sets brand.setIfFollow(follow), calls showBrand() and shows either "关注成功" or "已取消关注". On failure with a body it shows body.getMessage(). Nothing tells other screens about the change, so the followed-brands list (probably CollectionBrandListActivity) keeps showing a stale row. I can't be sure the Callback runs on the main thread through GlobalRequestKt.execute, and it touches views, so I'll post the work with runOnUiThread into a small private method, followed(follow, body), which also keeps onResponse short.

To notify the list I'll send a LocalBroadcastManager broadcast, "BROADCAST_ACTION_CANCEL_COLLECTION_BRAND", with the brandId as the "id" extra. I send it only when an unfollow succeeds. A new follow doesn't need to remove anything, and a failed call must not touch the list. A local broadcast keeps the two activities decoupled and works whether or not the list is open. Using startActivityForResult would tie it to how the detail page was opened. The receiver side still needs a look: the list has to register for that action, remove the entry whose id matches, and unregister on destroy. A test should open the followed list from the me tab, unfollow in the detail page, return, and check that the brand is gone. It should also check that a failed unfollow leaves the list unchanged.